The travel-plan "link note" popup's click and result handler talks to its category and note adapters through short, unexplained members: `X(...)` to replace a list, `e` to read the backing data, `d()` to refresh, and an `OnItemClickListener` imported from a bare `listener` package. Nobody reading it can tell what these do, and they don't match the public API of the BaseQuickAdapter library the adapters extend. The handler should use that library's own documented calls and listener type. Every behaviour must stay exactly as it is today: clearing, failed-load handling, category switching and note toggling.

Today the handler does its work correctly, but every adapter call goes through an unclear name. When results arrive it hands a copied list to `categoryAdapter.X(...)` or `noteAdapter.X(...)`. On a tap it reads the tapped row through `adapter.e.get(position)`, and after changing `selectedCode` it calls `categoryAdapter.d()` to redraw. It implements an `OnItemClickListener` from a package called `listener`. None of these say what they do. A maintainer has to guess that `X` replaces the data set, `e` is the data list and `d` is a full refresh.

The fix is to speak the library's vocabulary. `BaseQuickAdapter` is already imported, and its public API is `setList` for replacing data, `getData()` for the backing list, `notifyDataSetChanged()` for a full redraw, and `com.chad.library.adapter.base.listener.OnItemClickListener` for the click contract. I'm switching every call in this handler to those names. I'm not wrapping the odd members in local helpers, because that would keep the unclear names alive one layer down and wouldn't fix the listener type. Using the real interface also lets the handler be passed straight to `setOnItemClickListener`, which is how the popup's `onCreate` registers it after this change, in place of assigning a field `o`. The override in this class probably has to become `onItemClick(BaseQuickAdapter, View, int)`, and that still needs a look.

Each call must keep its meaning. Everywhere `X` received a fresh `new ArrayList<>(...)`, `setList` must receive the same fresh copy. The comments rely on that: later `notes.clear()` or `items` reassignments must never reach the list the adapter holds. `getData().get(position)` must index the same list `e` did, so the null check and the `codeLabel.code == selectedId` early return in `handleCategoryClick` behave as before. The `note.id <= 0` guard in `handleNoteClick` also stays. `notifyDataSetChanged()` stays a full refresh rather than per-item notifications, because the selected category's highlight moves between two rows.

This can't be done in one file. The popup class needs the same renames: `onCreate` instead of `n`, `setOnItemClickListener`, `notifyDataSetChanged`, `setList`, plus `HabitUtils.clicks`. The quick-action app listener implements the same interface and uses `getData`, `getItemCount`, `notifyItemChanged` and `showPopupWindow`. `ActionDispatcher` swaps its listener import and its popup calls too. Any other class that implements the old `listener.OnItemClickListener` or touches `.e`, `.X` or `.d()` on these adapters has to move at the same time, or the build breaks.

Each error branch keeps its own behaviour. With `action == 2`, items, notes, `checkedIds` and `selectedId` are all cleared, both adapters get empty lists, and the empty view shows. A failed note load resets only `notes`, keeps `checkedIds`, pushes them to the note adapter and shows the empty view. When the category result is empty, `selectedId` goes to 0 and the note list is cleared. Otherwise `loadNoteAt` runs with a copy of `checkedIds` at index 0. None of this logic changes, only the method names.

A test should lock these in. After a failing category load (action 2), both adapters' `getData()` must be empty and `checkedIds` must be empty. A failed note load must leave previously checked ids in place. A successful note result must show the empty view only when the list is empty. Tapping the already-selected category must not reload notes. Tapping a note with id 0 or less, or a null row, must change nothing. Finally, the adapter's list must be a different instance from `travelPlanPop.notes` and `items`, so later clears don't empty the displayed rows.